The skin-aware drawable and color lookups in the ebook reader and list code go through opaque, unreadable names from the skin support library. Switch them to the library's readable public API, so the code is clear and easy to maintain, and keep the behaviour the same.

In this adapter the row icon picks between ic_ebook_idea and ic_ebook_notice. It does so by calling d_2.e with the app context, and the import is skin.support.b.a.d_2. The name says nothing about what the call does. From its use, d_2.e returns a drawable that follows the current skin, and d_2.c returns a skinned color. The same pattern shows up in ActNovel, the font-size seek bars, the catalog adapter and the progress view. ActNovel also calls skin.support.a_2.a().g() to read the current skin name.

I will point every call at the readable public names: SkinCompatResources.getDrawable, SkinCompatResources.getColor, and SkinCompatManager.getInstance().getCurSkinName(). I am not adding my own wrapper, because these are the library's own entry points. Each call keeps its arguments and return type, so the rest of the code stays as it is. That includes the null-item early return here, which still leaves a recycled row unchanged.

Every import of the old classes has to go, across all the files that use them, or the build breaks. A test should check three things: each row shows the idea or notice icon based on isIdea, switching skins still recolors the icons, and the night skin name still makes the status bar dark.